The RemeshTopology serializer companion no longer builds against the current schema and kotlinx.serialization setup. It imports RemeshTopology, which the schema module now names MeshTopology. It returns the SamplingModeAdaptive and SamplingModeUniform types as if they were values. It builds its descriptor through a SerialDescriptorFactory helper. Its convert override no longer matches MapConverter. I want it to compile and behave as before: "adaptive" and "uniform" decode to their shared values, other strings decode to SamplingModeOther, and the serial name stays "ai.misato.schema.RemeshTopology". The sibling companions need the same repair.

Right now RemeshTopologyCompanion decodes a string through fromValue, which compares the input exactly against "adaptive" and then "uniform". On a match it returns SamplingModeAdaptive or SamplingModeUniform directly, and anything else becomes SamplingModeOther(value). The descriptor comes from SerialDescriptorFactory.createDescriptor, and convert takes a Map<*, *>. The schema module exposes the type as MeshTopology, and the two sampling modes appear to be reached through an instance member rather than used as values. The convert signature differs from what MapConverter probably declares, Map<String, Any?>. Together these stop the file from compiling.

I'll import MeshTopology under the alias RemeshTopology so the public KSerializer<RemeshTopology> surface and the docs keep their wording. fromValue will return SamplingModeAdaptive.instance and SamplingModeUniform.instance. For the descriptor I'd rather use kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING than keep a project factory. deserialize reads with decodeString, so a string primitive kind is the honest shape, and the serial name string stays the same. convert gets the Map<String, Any?> parameter. Its body still casts the argument to String, so a real Map still throws ClassCastException; I'm only fixing the signature here. The companions for AccountRole, UpAxis, TrailerMode, UploadInfoType and UsageType get the same treatment. Their serialize reads value instead of rawValue, so I need to check this file's serialize the same way.

A test should pin down a few things. "adaptive" and "uniform" must return exactly the instance objects. "Adaptive" and "" must fall through to SamplingModeOther carrying the original string. The descriptor must report PrimitiveKind.STRING under the unchanged serial name, and a decode-encode round trip must keep the raw string.